The binding code in BaguaMultiChartFragment is noisier than it needs to be. Each of the three chart entries is copied into a throwaway local that is used exactly once. Several helper signatures spell out the fully qualified android.widget.ImageView while the neighbouring parameters use short names like View and TextView. I want this tidied so the three binding calls and the helper signatures read consistently and are easier to scan. The behaviour must stay exactly the same: every entry still binds to the same name, gender, mode, date, location and true-solar views.

Right now bindChartViews reads BaguaSessionStore.multiCharts into entries. It then assigns entries[0], entries[1] and entries[2] to chart1, chart2 and chart3, and passes each straight into bindEntryViews as the first argument alongside that chart's views (nameOneInput, maleOne and so on). Those locals carry no extra meaning. Their names simply repeat the index, so I'll pass entries[0], entries[1] and entries[2] directly. Indexing happens at the same moment and in the same order, so the behaviour is identical. If the list held fewer than three entries it would fail the same way before and after.

The second wrinkle is the parameter type android.widget.ImageView. It appears on check in bindToggleRow, on solarCheck in bindEntryViews and in the refresh helper that takes modeLunar, dateDisplay and locationValue, and on check in updateTrueSolarCheck. The surrounding parameters already use unqualified View and TextView, so ImageView should read the same way. The catch is the import. I need to confirm that android.widget.ImageView is imported in this file. Since nothing else in the file is meant to change, it is probably already there for other uses. If it isn't, I have to add it alongside the existing imports or the file won't compile. I should also make sure no other class named ImageView is imported that would shadow it. The drawable choice in updateTrueSolarCheck stays as it is, ba_alignedstorm when entry.trueSolar is set and ba_lilacthorn otherwise. So does the gender rule that treats anything other than "女" as male.

I'm not going further, for example by looping over the three entries with a table of view groups. That would touch the binding structure and the view wiring, which is more than a readability cleanup should risk. The explicit three calls keep each chart's views easy to match by eye.

No new test is really needed. If any UI or instrumentation test already binds the fragment, it should still show each entry's name, gender, date, location and true-solar icon in the matching row. Toggling the true-solar row should still flip only that row's icon.